After switching between the topic tabs (hot, jy, yx) in the comment list, the newly selected topic opens partway through its comments and paging goes wrong, because it keeps the page position from the previous tab. Selecting a tab should always start that topic from its first page, so that every comment can be reached by pulling to load more.

Each tab's click handler sets topicId, judge and the background, then calls ThreadStart() and refreshes the handler. None of them resets curPageNo. By the time the user taps another tab, the counter has probably been advanced by load-more pulls on the current tab, so the first request for the new topic asks for a later page. Older comments on that topic are then skipped or come out in the wrong order when more are loaded.

The fix is to set curPageNo to 1 in each of the three handlers, before ThreadStart(). I do it there rather than inside ThreadStart() because ThreadStart() is probably also used for loading further pages, and resetting it there would break paging. Whether the list contents need clearing as well is something I still need to check. The test should seed a second topic with 31 comments, tap jy, and expect 30 items on the first page. After one pull it should have 31, with the oldest comment "j0" last.